Loading spinners sometimes never go away. When a gallery load or image load finishes while the screen is in the background, the spinner is still spinning on return and the content it was covering may never appear. The same check is used by the other list and detail screens. Finished loads should always clear the spinner, whether or not the screen was visible when the result arrived.

In ImageGalleryActivity, the Ion onCompleted callback hides progressBar only when progressBar.isShown() is true. So do the image listener's onLoadingCancelled, onLoadingComplete and onLoadingFailed for progressbar. isShown() is not about the view's own visibility. It returns false if any ancestor, or the window's decor view, is not visible. When the user leaves the screen, the system hides the stopped activity's window. A result that arrives then fails the guard, so the spinner stays VISIBLE and is still spinning when the user comes back. What the guard really means is "the bar is still set to VISIBLE", so I will test getVisibility() == View.VISIBLE instead.

I could drop the guard and always call setVisibility(GONE), since that does nothing harmful for a bar that is already gone. But in VenueDetailsActivity, FixturesActivity and TeamDetailsActivity the same condition also decides whether the list is made visible. Keeping the guard and only changing its test keeps every screen consistent and keeps the comments accurate. I will reword those comments from "showing" to "visible". The same swap goes into ResultsListActivity, ResultActivity, StoreList and StandingActivity. A test should open venue details, stop the activity, set the decor view to INVISIBLE (Robolectric does not do that itself), wait for loading to finish, then restart and check that the progress bar is GONE.